The binding implementation classes override their base class with short names (o, m, r, f, s). They need to line up with the standard ViewDataBinding methods so they compile against it and behave correctly. Today they do not compile against it, and the data-binding runtime cannot drive them.

Right now BubbleChatSwitchAgentModelBindingImpl overrides o(), m(), r(int, int, Object) and f(). Going by the comments, o sets a single dirty bit and calls s() to ask for a rebind. m reports whether that bit is set. r always returns false because no observable fields are registered. f just clears mDirtyFlags. These roles map onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So I rename each one in place and keep the bodies as they are. The real base signature for onFieldChange takes (int, Object, int), not the current (int, int, Object) order, and both it and executeBindings are protected.

The abstract base also requires setVariable. This layout declares no variables, so it returns false for every variableId. The same rename is needed in every sibling BindingImpl, including DialogAgentCardDetail, the ItemAgentCard* classes and ItemAgentReplyCompete. Some comments still mention m() and f(), which is harmless. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.